Programmable housing blocks, both full and slab forms, should draw themselves from the settings stored in their screen tile: the housing texture, the side texture, the per-face textures, the main texture layout, which faces are actually visible, and the block's own light level. Where no tile is present yet, or the model is built without a world, the block should still render cleanly with sensible defaults. A slab should default to the slab layout. A housing that emits light should also be lit by that light, not darkened by its surroundings.

Right now this helper class only declares the unlisted properties, such as STAIR_GEOMETRY, and an integer-property factory. Nothing here fills them from the world. Each housing block probably has to read the TileEntityAnimatedScreenSelector and build the extended state itself, and the full and slab variants can easily drift apart. I want one static entry point that takes the state, world, position and a slab flag and returns the filled state. Putting it here lets every housing block delegate to it. Pushing it into the tile would not work, because the defaults have to apply when there is no tile.

Edge cases drive the shape. If the state is not an IExtendedBlockState, I return it untouched. If the world is null, as in item or inventory model baking, there is no tile, every face counts as visible and light is 0. Visibility is a bitmask with one bit per EnumFacing index, taken from the state's side-rendering check. Without a tile, the values are housing texture 0, side texture -1, FaceTextures.DEFAULT, and layout 1 for a slab or 0 otherwise. The actual writing goes through HousingBlockState.sample, and I still need to check that its parameter order matches what I pass. I am also adding a small light helper. It asks the world for combined light using the state's own light value, so emissive housings do not go dark.

The housing blocks' extended-state and packed-light overrides then have to call these helpers. A test should pin down three things. With a null world, all six visibility bits are set and light is 0. With no tile, slab versus non-slab gives layout 1 versus 0. A non-extended state comes back as the same instance.